Amendment loading is started through a separate callable wrapper object that both the first load in the amendments tab and pull-to-refresh have to build and invoke. I want both paths to start the same load directly on the view model, so the flow is easier to follow and change.

Right now ContractArgumentsReader2 reads the contract name and the view model's selectedFormat. Inside viewModelScope.launch it builds a FetchAmendmentsLambda around the view model and that format, then invokes it. RefreshListener3 builds the same wrapper and hands it to a helper, g_2.c, whose role is unclear. That leaves two call sites that are slightly different ways to start one load, and the real work is hidden behind a wrapper object. I'd rather give AmendmentListViewModel a suspend extension, fetchAmendments, and call it from a plain launch block in both places. I'm not keeping the wrapper and only tidying the call sites, because its extra constructor argument and the helper's call form hide what the code does.

selectedFormat can be null, and the new function takes a non-null string, so I pass an empty string in that case. I still need to check that the function treats an empty format the same way the wrapper treated null. Once neither class uses FetchAmendmentsLambda, it probably has no other users, but that needs a look before removing it. A test should confirm two things. First, reading the arguments starts exactly one fetch with the selected format, sets fileNamePrefix, and sets hasLoaded. Second, a refresh clears the spinner and triggers the same fetch.